On the intercourse note screen, the statistics rows and the forum post row are not updated reliably from background results. The screen's message handler stores values under vague names such as stat and chart counts and totals, in a holder that does not match the activity's own view state. The orgasm count, intercourse count, both frequencies and the forum post should land in the screen's real state, so the rows show correct figures.

Right now NoteIntercourseHandler writes code 3 into activity.data.statCount and statTotal, code 4 into chartCount and chartTotal, and the forum post into activity.data.bbsItem. The activity, though, keeps its per-screen state in viewData, and the adapter probably reads from there, so these writes probably miss what is drawn. The names also hide what the arguments mean. The fragment-side IntercourseHandler uses the same message codes with arg1 as the orgasm count and arg2 as the intercourse count for code 3, and the sex and orgasm frequencies for code 4. I am using those same meanings here. Writing to activity.viewData with matching names, orgasmCount, intercourseCount, sexFrequency and orgasmFrequency, keeps both handlers consistent and puts the values in the one state object.

The rest of the handler stays as it is. It still checks destroyed, refreshes item 8 and the whole list, and ignores a null item, a null title or the title "null" before it touches item 7 and calls onPostLoaded. The activity's viewData type and its fields change with this. The type list now covers rows 0 to 9, so positions 7 and 8 line up with their rows. The init and refresh runnables need to read viewData.initialized. Tests should send codes 3 and 4 and check that the fields hold arg1 and arg2 in that order, that a destroyed activity is left untouched, and that a post titled "null" is dropped.